The home content binding does not line up with the rest of the binding classes. It declares that it implements ViewBinding, but that interface is never imported, so the file does not resolve on its own. Its reading field and matching constructor parameter are typed as ReadingInfoView, while other holders for similar layouts type their reading view as ReadingView. The binding should compile cleanly and carry the same reading view type as its siblings, so that the views handed to it match what the rest of the app passes around.

Right now HomeContentBinding says it implements ViewBinding, but the file imports only the Android widgets and AppBarLayout. Unless something else in the package supplies that name, the interface does not resolve. The readingInfoView field is declared as ReadingInfoView, and so is the constructor parameter that fills it. Across the project the binding classes are being moved onto concrete view types. AppBarListHolder's readingView, for example, is ReadingView. Leaving this binding on ReadingInfoView would make it the odd one out. Callers that hold a ReadingView could not pass it here without a cast, and would probably fail to compile if the two types are unrelated.

My fix is narrow. I add the androidx.viewbinding.ViewBinding import, and I change the type of readingInfoView and its constructor parameter to ReadingView. I keep the field name readingInfoView. Renaming it would be tidier, but every call site that reads the field would then have to change in the same step, and this change is about types only. The long constructor keeps its exact parameter order. The doc comment already warns that several arguments share a type, so a swapped call compiles but wires the wrong view. Reordering anything here would invite exactly that mistake.

Beyond this file, I still need to check every place that constructs HomeContentBinding, probably a static bind or inflate helper. It must look up the reading view as a ReadingView, not cast it to ReadingInfoView. Any code that calls ReadingInfoView-specific methods on binding.readingInfoView also needs a look, since those methods may not exist on ReadingView. A test should build the binding with a ReadingView in that slot and assert that readingInfoView is that same instance. It should also confirm that the neighbouring progressBar and scrollTargetView slots still receive their own arguments.